In the gift-sending test, the "membership" shared preferences are opened with a bare 0 as the mode argument. Its meaning is unclear to readers, and lint tools flag it. The test should use the named private mode, so intent is explicit and it reads like normal Android code. Test behaviour must stay the same.

The test sends a gift to "Ben Cole" and waits until the "membership" preferences hold a non-empty memberid. After a short sleep and a main-looper idle, it checks that the stored memberid and code match the friend row's id and password. It reads those preferences in three places, each time calling getSharedPreferences with the literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. Lint probably warns about a raw mode value too.

I'll swap each literal for Context.MODE_PRIVATE. Context is already imported, since the test declares `final Context app`, so no new import is needed. A shared helper for the preferences could tidy the repetition, but this stays a readability fix and keeps the three reads as they are. Because the constant equals the literal, the assertions on memberid, code, expires and the toast text behave exactly as before, and no new test is needed.